The swipe tests cover the secret-admirers path, but nothing checks the flow that starts when a member taps a profile on the home screen. That profile should open as the top card, with the recommendations following it. Swiping right should send a charm. A right swipe on someone who already charmed the member should produce a contact, both on the server and in the app. A left swipe should record a pass. Every member answered this way, passed ones included, must stop being recommended. Without a test, any of these behaviours could break silently.

The existing test in SwipeTest drives the secret-admirers carousel and ends by checking that `UserDao` marks the member as in contact. The other entry point has no coverage: tapping a recommended user on `HomeFragment` through `onClickOnUser` on the matching product in `homeScreenViewModel.state`. That path combines three things: the chosen profile on top, the recommendation queue behind it, and the server-side effects of charms and passes.

I'm adding one end-to-end test rather than several small ones. The interesting behaviour is the ordering and the interaction between the swipes. I register four members. Zoe charms the member only after sign-in, because a charm waiting at the start opens the charm carousel, and that would hijack the flow. I set Lea's `lastSeen` back by 60_000 so the recommendation order is deterministic: most recently seen first, so Zoe comes before Lea. Anna is opened from home and should be the top card.

The test then pins these behaviours down. A right swipe on Anna records a charm from me to Anna and brings Zoe to the top. A right swipe on Zoe, who had charmed me, gives Zoe a `summary.inContact` of true in `UserDao`, records the charm on the server, and surfaces Lea. A left swipe on Lea records a pass. Last, I call `getRecommendations(20, ...)` directly through `app.api` and expect an empty list. That covers the edge case that passed members, not only charmed ones, are excluded from recommendations.

Every wait goes through `awaitRunning`, with combined conditions where the server and the UI both update, so the test doesn't assume the order in which the server and the UI update. I take a screenshot of the opened profile, matching the existing test's style. No production code changes, so if the test fails, the behaviour itself needs a look.